The guiding screen no longer compiles against the current app model and UI modules. The scroll-jank tracker has moved packages. Hot-app items now carry their details under a different shape. The guide state exposes its "user follows at least one app" flag under a new name. The screen needs to build again and behave as before: unique list keys, and the Done button enabled only once something is followed.

Right now this file imports TrackScrolling from tracking and reads item.app.id, item.app.name and item.app.icon for each hot-app entry. It also gates the Done button on guideUiState.followed. The item type now holds an appInfo with pkgName, label and icon. The tracker lives at app.ui.TrackScrollJank, which is the import the screen module switches to. The guide state's flag is probably now hasFollow.

I could rename every TrackScrolling call site, but aliasing the new import keeps the body untouched. Keying the lazy list on appInfo.pkgName matters because Compose rejects duplicate keys, and package names should be unique per app. The id argument to SingleHotButton becomes pkgName as well, so follow toggles still identify the same app. I still need to check that the caller uses the renamed guiding extension and the Shown/NotShown states. A test should confirm that Done stays disabled until hasFollow is true, and that the list renders with distinct package keys.